Our persistent record classes do not agree on names for the same things. Some call the error handler's "updated" event and others its "modified" event. The key bean's "key was changed" flag is called changed in some places and allChanged in others. The busy and lock setters and the property-change notifier also vary. We are settling on one vocabulary across the shared base class, the error handler and the key beans. This record class still uses the old names, so it is out of step with its siblings and with the common API. It should follow the unified names with no change in behaviour.

Today, insert, delete49, updateRecord, updateByKey and updateAll44 end by calling setModified(false) and then errorHandler.fireUpdated, passing a tag such as "add()" or "update(dataId)". retrieve49 ends with errorHandler.fireRetrieved. isModified returns true when the superclass reports changes or when dataId.changed is set. updateRecord and updateByKey use that same dataId.changed to call markAllChanged, so a changed key forces every data column into the SET list. The related record classes are moving to notifyModified, notifyRetrieved and a key-bean flag named modified. Left alone, this class would keep compiling against names that no longer fit, or no longer exist.

I could keep the old entry points as forwarding aliases on the handler and the key bean. That would leave two vocabularies in place, which is the very inconsistency we are removing. So I rename the call sites here directly. The change is purely nominal. Each event call keeps the same tag string and the same null second argument, and still sits after setModified(false). An exception therefore still skips both the reset and the event. The "key changed counts as modified" rule in isModified keeps the same boolean logic. The NO_CHANGES_MADE guard and the markAllChanged trigger read the same condition as before.

Other code has to move in step. The key bean class (DepartmentUser4 appears as the key type) has to expose the renamed flag. The error handler has to offer the renamed notify methods. Anything else that still reads the old flag or fires the old events needs a look, and that probably includes other record classes and listener code.

Tests should pin down behaviour that is supposed to stay the same. Each successful insert, delete, update, update-by-key and update-all should produce exactly one modified notification with its existing tag. A successful retrieve should produce exactly one retrieved notification. A failing operation should produce none. isModified should return true when only the key flag is set. Updating with only the key flagged should still put every data column in the statement.